The callbacks and the background copy task reach into the system picker class for shared utilities: mime lookup, copying a URI to cache, building media items, crop and compress chaining, and the executor. Those utilities should live apart from the picker entry point, so the pieces depend on a dedicated helper instead.

Right now MediaCopyTask calls SystemVisualMediaPicker.getMimeType for each distinct URI, up to maxCount, and copyUriToCache and createMediaItem for each of those that passes acceptMimeType. PickImagesCallback, PickVideosCallback and MediaItemCallback likewise call compressMediaFrom, cropImagesFrom and executor on that same class. So every component is coupled to the picker class itself, though they only need its stateless utilities. I plan to move those members into a MediaPickerHelper object and point every caller at it. A thin forwarding layer left on the picker would keep two names for one thing, so I'll repoint the callers directly.

Behaviour must not change. The copy loop keeps its distinct, take(maxCount), filter, copy and add order. The compression chain still advances to index + 1 even when an item is unresolved. Multiple-image picks still crop before compressing, both starting at index 0. The member moves themselves happen in other files, and any other remaining references to the old names probably need updating too, so a search across the project is worth doing. A test should check that picking images or videos still copies, filters and compresses the same items through the new helper.